The click listener behind the text dialog's buttons refers to the colour picker, the Kotlin null-check helpers and the dialog's own members through short, unclear names such as ColorPickerDialog.N, the field t, o(), h(), Intrinsics.d and AddTextDialog.fonts. That makes the code hard to read and ties it to types the rest of the project is moving away from. It should use the colour picker library's public API and the standard Kotlin intrinsics instead, so that it keeps compiling alongside the other screens being cleaned up the same way. What the buttons do must not change.

Today the listener switches on kind. Kind 0 calls h() on the AddTextDialog target. Kind 1 builds a ColorPickerDialog preset from the last drawing colour, which is read from PreferenceCache under "key_edit_image_draw_last_color" with -65536 as the default. Its alpha comes from a separate key. The listener then fills the argument bundle, assigns the dialog's field t to the value of fontPickerLazy cast to f.k.a.a.g, and calls o() with the child fragment manager and the tag "color-picker-dialog". The null checks go through a1.m.b.Intrinsics.d. None of these names say what they do, and the other listeners I'm touching are moving to kotlin.jvm.internal.Intrinsics and the androidx types too.

I'll point the import at com.jaredrummler.android.colorpicker. N becomes MATERIAL_COLORS. Instead of writing the listener field directly, I'll call setColorPickerDialogListener with the value cast to ColorPickerDialogListener, and show() replaces o(). Using the setter and show() keeps the listener on the library's public contract rather than on a field name that says nothing. For kind 0, dismiss() is the ordinary DialogFragment call, which is clearly what h() means here. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings.

This only holds if AddTextDialog agrees. It must expose displayedFontsDefault where it now has fonts. The object behind fontPickerLazy probably needs to implement ColorPickerDialogListener, otherwise the cast fails at runtime, so I still need to check that class. The class comment should also say dismiss() instead of h(). The colour arithmetic, the bundle keys, customButtonText and selectedButtonText, and the tag stay as they are, so behaviour should be identical.

A test should pin down three things. A kind-0 click dismisses the dialog. A kind-1 click shows a ColorPickerDialog on the child fragment manager under "color-picker-dialog", with the listener attached. With both preferences left at their defaults, the preset colour is opaque red, 0xFFFF0000. A stored alpha of 128 should give 0x80FF0000, as the existing comment states.